Five goods activities compute line amounts from price or taxPrice times base quantity. These are the delivery, receive, sell-reject, verify-reject and store-reject screens, and each carries its own identical private helper that parses leniently, with unparsable text counting as zero. The duplication invites drift between screens. There should be one shared lenient decimal parser that all five use, and the totals must not change.

Right now GoodsDeliveryActivity has a private static toDecimalOrZero(String). It trims the value and builds a BigDecimal from it. If that throws NumberFormatException, it returns BigDecimal.ZERO. The activity uses it to multiply the price and taxPrice from the PO line map by line.getBaseQty() when it accumulates totalPrice and taxTotal. The same helper is copied verbatim into GoodsReceiveActivity, GoodsSellRejectActivity, GoodsVerifyRejectActivity and GoodsStoreRejectActivity. Keeping five copies in step is the real problem. I'll move a single public static version into the existing DateTimeUtils class, because the other activities already have access to it. The name does not describe decimal parsing, but it avoids creating a new class for one method. Each call site then calls DateTimeUtils.toDecimalOrZero, and every private copy is deleted.

The behaviour has to stay exactly the same. Trim runs first, and anything that is not numeric, such as "" or the literal "null" produced when a map value is missing, becomes zero. A truly null argument would still throw a NullPointerException in trim, as it did before. That cannot happen from these callers, since they always concatenate with "". A test should pin down that "2.5" times "4" gives 10.0, that " 3 " parses after trimming, and that "", "null" and "abc" all give zero. Each activity also needs a check that it still imports BigDecimal and DateTimeUtils.